In the horizontal moment topic list, a topic whose picture list is null can show the previous topic's pictures when its row is recycled. Such a topic should look like one with no pictures, showing the empty view, so stale images from earlier rows never appear.

Right now onBindViewHolder sets up the click listener and then returns early when item.pictureUrlList is null. That early return comes before the empty view, the four image views and the constraint layout are reset. A reused holder therefore keeps whatever visibility and images the previous topic left behind. A later line also reads item.pictureUrlList.size directly, not through the local value.

I'll treat null as an empty list instead of returning. The normal path then runs: every image is made visible, the layout is applied, and the 0 branch shows emptyView and hides the images. The when has to switch on pictureUrls.size so both paths use the same value. I prefer this to adding separate reset code before the return, because the count branches already handle the empty case. Sizes above 4 still match no branch, which this leaves unchanged. A test should bind a topic with pictures and then a null-list topic to the same holder, and check that the empty view is visible and image0 is invisible.